The start command launches the app, runs the services it starts, waits `launcher.seconds` and prints the first screen's tree. That first screen is the only one it can show. Any other screen, such as the suppliers list that the bottom bar now opens, cannot be printed from the command. I want a way to name controls by their visible text, have the launcher click each one in order as a user would, let the app settle after each click, and then print the tree of whatever screen the app ends on.

Right now AppLauncher builds the launcher activity and runs a single time loop. Until `launcher.seconds` runs out, it idles the main looper in 100 ms steps, starts any service the app has asked for (each class is created once and kept in `services`), and sleeps 50 ms between steps. When the loop ends it calls `Composition.of(activity).print()` once. It has no point at which it can act on the UI, so it can only ever print the start screen.

I'll turn that loop into a local `settle(seconds)` function so the same service-pumping idle runs after the start and again after every click. A click that opens a screen can start or reuse services, and those have to keep running. I'll create the Composition once, before settling, and use it for both the clicks and the final print. A new `launcher.clicks` property holds comma-separated texts. I split it on commas and drop empty pieces, so an unset property or a trailing comma does nothing. For each text I call `ui.click(text)` and then settle for two seconds. A fixed settle keeps the property simple. Letting users set the settle time per click would add little for a start command. One limit: a text that itself contains a comma can't be given. Destroying the services stays at the end.

I'll also add a line to the class doc so `launcher.clicks` is described next to `launcher.prefs`. The README probably needs the same note. I still need to check what `Composition.click` does when no control shows the text; it likely throws, which is fine for a command run by hand. A run with `launcher.clicks=Suppliers` should print the suppliers screen ("Manage your suppliers"), matching what SuppliersJobsTest now reaches through the bottom bar. A run without the property should print the same start screen as before.